The settings activities override lifecycle hooks under inconsistent names: intent loading is bindIntent, loadIntentData or nothing, layout setup is initContentView, setLayout or setContentLayout, and view setup is initViews or initWidgets. Every activity should use one uniform set of hook names, so subclasses are predictable and easy to maintain.

PeriodSettingActivity overrides bindIntent, which passes getIntent() to mPresenter.onNewIntent. It also overrides initContentView, which inflates activity_period_setting, and initViews, which calls super and wires the save button. Sibling activities do the same three steps under other names, so a reader has to learn each base class's vocabulary. I am settling on three names: initData for intent handling, initLayout for setContentView, and initView for view wiring. The bodies stay the same. Only the method names and the super.initView() call change.

These are @Override methods, so the base classes have to rename their hooks too. Every subclass then has to follow, or it won't compile. That includes PeriodListActivity, which has its own super.initView() chain, and ApPeriodListActivity, which calls super.initView() only conditionally. The base classes also need a look to confirm they call the renamed hooks in the same order as before. ModifyDevicePasswordActivity keeps its own initViews() that is called from initView(), and that still needs checking for a collision. A test should check that the layout inflates before the save button is looked up, and that onNewIntent still receives the intent.